The application class is out of step with the libraries it relies on. The foreground-tracking, device-ID and global error-hook utilities it uses have been replaced elsewhere in the project, so this file no longer lines up with them. The WeChat refresh receiver is also registered with no export flag, which newer Android versions refuse for runtime-registered receivers. The app should build against the current utilities and keep the same behaviour: the same device ID reported as "bdid", uncaught reactive-stream errors still swallowed, and the WeChat re-registration broadcast still received on current Android releases.

Right now `BaseApplication` imports `Foreground` from the privacy utils, reads the device ID with `Cuid.getCUID(context)`, installs a no-op `GlobalHooks.handler`, and calls the plain `registerReceiver` for the WeChat `ACTION_REFRESH_WXAPP` broadcast. The other parts of the project now offer `ForegroundTracker`, `DeviceIdManager` and `RxJavaPlugins`, so those references need to move over. Newer Android targets also expect every runtime-registered receiver to state whether it is exported, and a bare `registerReceiver` call without a flag can throw on recent releases.

For foreground tracking I'll import `ForegroundTracker` under the alias `Foreground`. That way every existing use of `Foreground` in the file, and the `ForegroundListener` implementation, keeps compiling without a rename scattered through the class. The device ID now comes from `DeviceIdManager.getDeviceId(context)` and is still encoded under "bdid". I should check that it returns the same value or format that `Cuid` returned, because the backend probably keys on it. The empty global handler becomes `RxJavaPlugins.onErrorHandler = Consumer { }`, which keeps the current choice of swallowing undelivered Rx errors rather than crashing. I need to confirm the `io.reactivex.functions.Consumer` type matches what that plugins class expects.

For the receiver I'll use `ContextCompat.registerReceiver` rather than branching on SDK version by hand. It takes the flag and handles older API levels for me. The flag has to be `RECEIVER_EXPORTED` because the broadcast comes from WeChat, another app, so a not-exported receiver would never get it. Inside the lambda `this` isn't the application, so I pass `this@BaseApplication` explicitly. Tests should cover three things: the receiver registers without an exception on a recent API level, "bdid" gets a non-empty value, and an undeliverable Rx error doesn't crash the process.